The logging level type in app.logging carries the awkward name LogLevel2. It reads like a leftover duplicate, and it does not say that it belongs to the app's own logger. Every call site that logs through AppLog has to spell out this confusing name. That includes the Selritia WebSocket item store and socket handler, topic subscription, notification deduplication and rating tracking. I want the level type renamed to a clear, app-scoped name and every caller moved over to it. No log message, level choice or control flow should change, so the rename is purely cosmetic and safe for readers.

Today the Selritia item store logs everything through AppLog.log, which takes a level from app.logging.LogLevel2, an optional tag (null everywhere in this class) and a message. The levels in use here are Info for connection failures, broken-connection waits, deserialization failures and duplicate adds. Warning covers unparseable JSON, a missing action, missing data or id, a bad addItem format, an unexpected list item, and an unknown id on update or delete. Error is used only for an unexpected action. Nothing about that mapping is wrong. The problem is the type's name. "LogLevel2" suggests a second, competing enum. Some files also import logging.Log2.logger, so readers easily confuse the two.

I am renaming the type to AppLogLevel so it pairs visibly with AppLog. One option is a typealias that keeps LogLevel2 alive alongside the new name. That would leave two spellings in the codebase, and the confusion would continue. Another option is folding the levels into the Log2 logger, but that would change behaviour and routing rather than just naming. A straight rename with every call site updated is the smallest change that actually removes the ambiguity.

In this file that means swapping the import and replacing each LogLevel2.Info, .Warning and .Error with the same constant on AppLogLevel. I keep the level of each call exactly as it is. The Info-level logging of deserialization failures next to SelritiaUpdater.logError stays Info. The early-return patterns such as "?: return AppLog.log(...)" in handleMessage and addItem depend on AppLog.log's return type, and they must keep compiling unchanged. The run block in the deleteItem branch that logs and then returns from handleMessage also stays as is. The messages, including the interpolated stack traces and the seconds in the wait message computed as connection.attempts * 3L, are untouched.

Beyond this file, the declaration in app.logging has to be renamed. Every importer needs updating too, including the Java rating-tracking task, the topic subscription manager, the socket handler and the messaging service, which also uses Verbose. Because Java callers reference the enum constants directly, the constant names Verbose, Info, Warning and Error must stay identical. The AppLog.log signature probably needs its parameter type updated as well. A project-wide search for LogLevel2 should come back empty afterwards, and any reflection or serialized use of the enum's class name still needs a look.

There are no real runtime edge cases, since an enum rename does not alter ordinal or constant names. The main risk is a missed reference, and the compiler will catch it. A string-based reference, for example in a config or proguard rule, would not be caught and deserves a check.

For tests, the existing handleMessage tests should pass untouched. It is worth pinning that an unknown action logs at AppLogLevel.Error with "Unexpected action: $action.". A missing data object for addItem should log at Warning and leave items unchanged. Deleting an unknown id should log a Warning and post nothing. A duplicate add should log at Info and be skipped. Asserting on the level type at these points confirms that the rename preserved each call's severity.